The activity result codes in the car-settings and recharge screens are named RESULT_CODE1 through RESULT_CODE4. The same name stands for different values in different classes, for example 104, 105 or 106. Readers cannot tell which field or picker a code means. The names should say what each result carries, so that senders and receivers stay matched.

The fuel picker returns 104 under RESULT_CODE3 and puts "four" and "fuelName" in the intent. PersonalMineServiceSet2 checks for 104 under the same name. But RESULT_CODE3 also means 105 in ServicePhoneParkRecharge and 106 in ServicePhonePicker. In ServicePhoneParkRecharge, RESULT_CODE2 is 106 while RESULT_CODE3 is 105. So the numbered names hide which sender matches which receiver, and a mismatch is easy to write. I will name each constant after its payload: RESULT_FUEL, RESULT_VIN, RESULT_ENGINE, RESULT_MILEAGE, RESULT_AMOUNT, RESULT_PHONE_AMOUNT and RESULT_CONTACT.

I could move these into one shared constants class. I am not doing that here, because the values clash across screens: 104 is fuel in one flow and the base RESULT_CODE in another. This is a rename only, and every numeric value stays the same. Each setResult call and each resultCode comparison must use its new name in the same step. A test should check that picking a fuel still returns 104 and updates the fuel row, and that cancelling still sets no result.